The download path set through UpgradeModleBuilder's setDownloadFilePath, and read back through getsDownloadPath, goes through an ApkManager-held path manager. The rest of the upgrade flow, including download checks and installs, is moving to one shared path manager. The builder should store and read the path on that same manager, so a custom download location is the one the download and install steps actually use.

Today setDownloadFilePath takes ApkManager.pathManager, logs, and assigns the string as given, with no null or path check. getsDownloadPath returns ApkManager.pathManager.getDownloadPath(). Elsewhere the code has reached for the path manager through both ApkManager.instance and ApkManager.pathManager, and BaseUpgrade, InstallClickListener and ManagerInstall are now all moving to PathManager.INSTANCE. If the builder kept the ApkManager route, a custom path set by the host app could end up on a different object from the one that builds and checks APK paths. Pointing both the setter and the static getter at PathManager.INSTANCE puts every reader and writer on one instance. I could add a forwarding field on ApkManager instead, but that keeps two names for the same thing.

The setter's behaviour stays the same: the value is still assigned unchecked, and the getter still depends on the manager's own getter. The ApkManager import goes. Its replacement duplicates an existing PathManager import, which is legal but worth tidying. Other callers of ApkManager's path fields still need a look. A test should set a path through the builder, then assert that getsDownloadPath and PathManager.INSTANCE.getDownloadPath() both return that value.